The order state holder still exposes its order streams and results through in-house reactive wrappers and an in-house pair type. These do not compose with standard RxJava operators, and the surrounding presenters and view models are moving to RxJava. Callers need adapters just to chain or zip these results. The holder should expose its two event streams, its current-orders lookup and its submit operation as ordinary RxJava types. Emitted values should be standard Kotlin pairs. The decision logic and the emit-before-submit ordering must behave exactly as they do today.

Today the holder builds two `EventSubject` instances, `ordersFlow` and `resultFlow`. `emitChanges` walks the upcoming orders and pushes a `ValuePair` of (newOrders non-empty, some order unknown) into a local `result` subject. It pushes true as soon as an order missing from `previousOrders` has no `scheduledFor`. On the fallback path it pushes false, and it never updates `previousOrders` or `selectedOrders`. `getOrderFlow` wraps the current `orders` snapshot with `ProviderCompletable.from`. `submitOrders` checks its argument and calls `emitChanges` synchronously under the lock. It then wraps a `SwitchedTaskHandler(4, this, orders)` in `ThrowingMapper(1, handler)`. None of these return types can be fed into RxJava chains without conversion.

I want a type-level swap that keeps the logic as it is. The subjects become `PublishSubject`s. Each `emit(new ValuePair(...))` becomes `onNext(new Pair(...))` with the same two booleans. `getOrderFlow` returns `Single.just(orders)`. `submitOrders` returns `Completable.fromAction(handler)`. I prefer the stock factories to keeping the custom wrappers and converting at every call site: the other handlers in the codebase are being moved to `Single`, `Completable` and `kotlin.Pair` in the same sweep, so adapters would just be churn.

There are several points to verify. `Completable.fromAction` needs `SwitchedTaskHandler` to be an RxJava `Action`, so I need to check its interface. The handler runs only on subscription, while `emitChanges` still runs eagerly under the lock, so the documented ordering holds. `Single.just` captures `orders` when the method is called, which probably matches the old snapshot behaviour. `PublishSubject` does not replay, so a late subscriber misses earlier pairs, and I should check whether `EventSubject` buffered. Every consumer of `ordersFlow` and `resultFlow` must now read a `Pair` rather than a `ValuePair`, and those call sites still need a look.

Tests should pin down the following behaviours:
- An unseen, unscheduled order yields (hasNew, true) immediately.
- Unseen orders that are only scheduled do not count.
- The no-match path yields (hasNew, false).
- `submitOrders` emits before anyone subscribes to the returned Completable, and the handler runs only once subscribed.
- `getOrderFlow` delivers the orders that were current when it was called.